On the share screen, the home item in the toolbar menu has no test coverage. Tapping it should take the user back to the app's home screen, NewHomeMain, and clear the screens stacked above it, so that Back does not return into the editing or share flow. We want a regression test that locks this in. A manifest change that drops or edits the parent activity would then break the test instead of going unnoticed.

ShareImageActivityTest already opens the share screen with a saved image passed as the "uri" extra. It checks the preview, the share intent and the rating dialog. It does not check the home menu item. That item probably goes up to the parent activity, so it depends on the manifest declaring parentActivityName as .activity.ui.NewHomeMain for ShareImageActivity. I still need to confirm that entry in the manifest. I'll say this dependency in the test's doc comment so a failure points at the real cause.

For the test I'll reuse the existing open helper and the savedImage helper with a new file name. I'll call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.action_home. That is simpler than inflating the toolbar menu. Up navigation may start the next activity by a different path than a plain startActivity, so reading shadowOf(activity).getNextStartedActivity() might miss it. I'll use Screens.nextStarted with an argument of 10, the shared helper in the test package. I assume it waits or polls for the next started intent, but I should check what the 10 means. The test should pin three things: an intent is started, its component class name is the fully qualified NewHomeMain, and FLAG_ACTIVITY_CLEAR_TOP is set. I'll check the flag by masking it out, so other flags on the intent don't matter. No production code needs to change, only the test imports for Screens and RoboMenuItem.